The genre screen causes trouble when the user leaves it quickly or when a background cleanup finishes late. The delayed setup can still run after the fragment is gone. The empty-genre cleanup thread can call into a null activity and crash, or show its snackbar on a detached screen. The genre cursors are also never released: the old one leaks when the list reloads, and the current one leaks when the view is torn down. The screen should survive being left mid-work and should stop leaking database cursors.

Today FragmentGenre posts a delayed Runnable that checks permission and fills the grid, and it does this whether or not the fragment is still attached. The empty-genre cleanup runs off the main thread, calls tagHandler.removeEmptyGenres(), and then calls getActivity().runOnUiThread. If the user has navigated away, getActivity() returns null and the app crashes. Even when the activity is still there, the posted Runnable can fire after detachment and touch coordinatorLayout and the adapter. On reload, loadGenreCursor replaces cursorGenres and swapCursor hands the new cursor to the adapter. swapCursor returns the old cursor without closing it, so the old cursor is never closed. Nothing closes the current cursor when the view goes away either.

My fix is to bail out with isAdded() at the top of the delayed Runnable and inside the UI Runnable. In the cleanup thread I capture getActivity() once into a local and skip the UI step when it is null, so the null check and the call use the same reference. I switch to changeCursor because the adapter already owns the cursor, and closing the old one there is what I want. I'm not adding manual bookkeeping for it. In onDestroyView I close cursorGenres when it is non-null.

The sibling genre fragments and the songs, album and playlist screens have the same leak, so they get matching onDestroyView closes, and the songs, album and playlist screens also close the old cursor once the new adapter is set. A test should show two things. First, every cursor handed out by the media store ends up closed after the screen is left or reloaded. Second, leaving the screen before the delay or the cleanup finishes does not crash.